Article list items crash when they are hashed if any field is missing from the API response. For example, an article with no "news_source_link" makes the item's hashCode throw NullPointerException. The same happens to the whole list model when its data is absent or when any single item has a null field. Yet equals already treats nulls as valid, so hashing and equality disagree. Putting these models into sets or maps, or diffing them, should work with partial data. A null field should just count as a hash of zero and should not crash the app.

Right now the nested Data.hashCode forces every field with the not-null assertion before it hashes: categoryId, categoryName, collectionId, epustakaCollectionId, epustakaId, createdAt, createdBy, id, newsAuthor, newsSource, newsSourceLink, newsThumbnailUrl, newsTitle and updatedAt. It folds them together with the usual multiply-by-31 chain. The outer ArticleListModel.hashCode does the same to data. These fields are nullable, and API payloads often leave some out. So one absent "news_source_link" throws a NullPointerException. Because List.hashCode calls hashCode on each element, one bad item also breaks the hash of the whole list. The doc comment even says so. That goes against the hashCode contract whenever equals accepts nulls, which the comment says it does.

The fix is small. Kotlin's hashCode extension on Any? returns 0 for null, so I drop the !! and call .hashCode() straight on each nullable field and on data. I considered wrapping each field in a `?: 0` elvis, or moving to Objects.hash. The extension already has exactly the null-means-0 meaning, though, and keeping the 31-chain in the same field order means non-null objects hash to the same values as before. Nothing else about the chain changes, and Int overflow still wraps silently as before.

Both doc comments need rewriting. They must stop promising a throw and instead say that null hashes to 0, consistent with equals. The class-level comment should say that a null data hashes to 0 and that per-item hashing now accepts null fields. I also want to check whether equals really compares these same fields. If so, the two stay consistent. Callers that caught the exception or counted on it are unlikely, but a quick search is worth doing.

A test should build a Data with every field null and assert that hashCode returns 0 and does not throw. It should also build two equal Data instances that differ from a full one only by a null newsSourceLink and check that their hashes match. It should check that an ArticleListModel with null data hashes to 0, and that a list containing a partially-null item hashes without error. It should also pin a fully populated object's hash so the order of the chain can't drift.